Shared background and UI work across the app (fade-out end actions, image loading, avatar upload, plan saving, record deletion) runs through a general task class under the androidx.emoji2.text package with the unclear name k_2. The app's own code should own it, under a readable name in its package.

Right now the end action in FadeOutController is a k_2 built from layout, v, tk and the number 9. The hideRunnable field also holds that type. Other callers build the same class from three objects plus an int: 5 in DrawableCache, 6 for the avatar upload, 10 in ActivityConsumer, 1 for the plan save, 3 in TaskHandler, and 2 for the database removal. The int probably picks which body runs. Keeping this class in a library's package ties app behaviour to a name we don't control and that says nothing. I want to make it com.lorvolia.app.PostedTask and keep the same four-argument constructor and the same kind numbers. That way every call site only changes its type name.

I could split it into one Runnable class per kind, but that touches every body at once and risks changing behaviour. A straight rename keeps each path as it is. Each file that still references the old name needs that reference switched to the new one. Files already in com.lorvolia.app, such as PlanEditClickListener, probably need none. Kinds I haven't listed, like 4, 7 and 8, may have callers elsewhere, and those still need a look. The old class must not stay reachable from app code. Tests should confirm that each kind still runs the same body. For the fade-out, that means the end action with kind 9 still runs once the alpha animation finishes.